The app posts three kinds of notifications (grades, accessibility status, class and deadline reminders), but they behave inconsistently. Grades and accessibility notifications cut long text off with no way to expand it. Tapping them opens the app differently from reminder notifications. They also assume channel APIs that only exist on Android 8.0 and later, so they would fail on older devices. Reminders do handle all of this correctly, but through separate copied code. All app notifications should look and behave the same on every supported Android version, with expandable text and one consistent tap-to-open behaviour.

Right now MainActivity.notify gets the NotificationManager by class, always calls getNotificationChannel, calls createNotificationChannel when the channel is missing, and builds with the two-argument Notification.Builder constructor. It has no Build.VERSION check, so if the app runs below API 26 these calls probably break. The notification it builds has only a title and a single line of content text. Its PendingIntent targets MainActivity with FLAG_IMMUTABLE alone and adds no intent flags. ClassReminderReceiver already does this properly. It checks SDK_INT >= 26 before touching channels, falls back to the plain builder, adds BigTextStyle, opens MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and uses FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The two copies have drifted apart, which is why grades and accessibility notifications are the weaker ones.

I could copy the receiver's logic into MainActivity, but then there would be two copies that can drift again. Instead I will turn the helper into a package-visible static method that takes a Context. The receiver, which has no activity instance, can then call it as well. The parts that really differ between callers become parameters: channel id, channel name, importance, small icon, notification id, title and body. Grades and accessibility keep IMPORTANCE_DEFAULT and ic_dialog_info. Reminders keep IMPORTANCE_HIGH, ic_popup_reminder, their channel name, the "提醒" title fallback, and the default id 2000 when notif_id is missing. I will fetch the manager with getSystemService(Context.NOTIFICATION_SERVICE), which works on any context and any API level.

One behaviour changes for reminders. The receiver currently uses request code 1 for every content intent. With the shared helper, the request code becomes the notification id, as MainActivity already does. Because each reminder's PendingIntent uses the same target and flags, this should make no difference when tapped. I accept it so that the helper stays uniform. Channel creation still only happens when the channel is missing. So an existing channel's importance is not changed by this, and that matches what both copies do today. Once the receiver delegates to the shared helper, its imports for Notification, NotificationChannel, PendingIntent and Build can go.

A test should check the following. On API 26 and above, each channel is created once with the importance its caller passes, and no channel calls happen below 26. Each posted notification carries BigTextStyle with the full body, is auto-cancel, and has a content intent with NEW_TASK | CLEAR_TOP. The grades and accessibility ids stay 1001 and 1002. For reminders, a missing title falls back to "提醒" and a missing notif_id falls back to 2000.